The ad lifecycle state enum and the show-rejection reasons currently live inside FullscreenAdController. They are being moved into a dedicated internal state-machine class in the same package. There, every transition is a compare-and-set on an atomic state, so concurrent load(), show() and destroy() calls can't both win the same move. The switch-mapping tables that translate state ordinals into case numbers still point at the controller's nested enum and need to follow the move. Behaviour should stay exactly as it is today.

AdLifecycleSwitchMap builds a static int array sized from FullscreenAdController.AdState.values(). It assigns each state a case number: IDLE 1, IDLE_EXPIRED 2, LOADING 3, PRESENTING 4, SPENT 5, DESTROYED 6, READY 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The enum now moves into AdStateMachine.AdState, which declares the same seven constants, so every reference here has to be repointed to the new type.

I only change the type each reference names. The case numbers and the try-per-slot pattern stay as they are, and so does the public field name $SwitchMap$io$meltavan$sdk$fullscreen$FullscreenAdController$AdState. Callers probably read that field by name, so renaming it would force edits elsewhere for no gain, even though the name still mentions the controller. The sibling AdStateSwitchMap gets the same treatment, with ShowFailure becoming RejectReason. Any switch statement that indexes these arrays must now pass an AdStateMachine.AdState ordinal, and I still need to check that every such caller does. Passing a value of the old type would compile against the wrong enum or fail outright.

The new enum declares READY between LOADING and PRESENTING, and the array is indexed by ordinal, so declaration order doesn't matter. A test should iterate every AdState value and assert that its mapped case is the expected number and never 0.